The Compose screens in the Tapstar game sub-screens, and the matching screens in the kids and alphabet modules, build their layout nodes by hand. They get the node factory from an unclear static field, `LayoutNode.a1`, and hold the node setters in project wrapper types (`NodeFactory`, `ComposeNodeKey`). Neither matches the public Compose node API the composer works with. The screens should create and update nodes through the standard Compose node constructor and function types, with no change to behaviour. Relying on an opaque field name and ad-hoc wrappers is fragile and keeps these files out of step with the Compose runtime.

Every screen composable in this file emits its layout nodes the same way. It starts a reusable node and checks `composer.getInserting()`. If inserting, it passes a factory to `composer.createNode`; otherwise it calls `useNode`. It then applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash (followed by `applyKeyHash`), and the modifier. Right now the factory is typed `NodeFactory` and read from `LayoutNode.a1`, and each setter is typed `ComposeNodeKey` and read from `ComposeNodeKeys`. `TapstarEndWithTeamScreen` and `TapstarRoundStatusScreen` hoist the four setters into locals at the top of the method. The other sites declare them inline next to each use.

The trouble is that these wrapper types and the `a1` field are not what the Compose runtime deals in. `createNode` wants a zero-argument factory, and the node updaters are two-argument functions. The public way to get a layout node factory is `ComposeUiNode.Companion.getConstructor()`. Going through a field with an unclear name ties this code to something the Compose API does not document. The `NodeFactory` and `ComposeNodeKey` types add an extra layer between the composer and the real function values.

I'll type the factory as `kotlin.jvm.functions.Function0` and take it from `ComposeUiNode.Companion.getConstructor()`. Each setter becomes `Function2`, still read from the same `ComposeNodeKeys` fields. One option would be to keep the wrapper types and have them extend the function interfaces. That keeps a pointless indirection and still needs `a1`. Another would be to cast at each call site, which only hides the mismatch. Using the function types directly is the smallest change that lines up with the API, and it keeps the call shape of `ComposeNodeSetter.set(key, composer, value)` as it is. The raw `Function0`/`Function2` types are acceptable here, because the values go straight into the composer and setter and are never invoked with typed arguments in this file.

None of the control flow changes. The inserting branch, the setter order, the `applyKeyHash` call and the modifier materialisation all stay as they are. The risky part is at the boundaries. `ComposeNodeKeys.SetMeasurePolicy` and its siblings must actually be declared as (or be assignable to) `Function2`. `ComposeNodeSetter.set` must accept a `Function2`. `composer.createNode` must accept a `Function0`. I still need to check those declarations, since the compiler will reject any that disagree. After the edit, `LayoutNode` may no longer be referenced in this file, so I should check whether its import is still used.

The same edit has to go into the kids finish content and the alphabet playing and finished state files. Those use `SetCompositionLocalMap`, `initialize`, and the upper-case `SET_*` field names, so I'll keep each file's own key names and only change the types. After that, the `NodeFactory` and `ComposeNodeKey` imports can go. The types themselves can probably be deleted once nothing refers to them, but that needs a project-wide search first.

For tests, a Compose UI test for each affected screen should render it once, then force a recomposition. That pins down that the first composition creates nodes through the new constructor and that recomposition reuses them. The test should also check that the laid-out result is unchanged: the row weight, box backgrounds, padding, and the close icon on the round status screen. Clicking the callbacks on the end-with-team and round-status screens should still fire `onAgain`, `onBack`, `onClose` and `onPlayerClick`.